The launcher-settings relay test does not cover a permitted request for customizable launcher settings when no launcher answers. The reply should then report failure, RESULT false, rather than hang or default to success. This case should be pinned in the test.

The test already checks a few things. Callers without permission get ERROR_CODE 1. Refused calls send no GET_CUSTOMIZE_LAUNCHER or UPDATE_CUSTOM_AUTH_APP_SETTING broadcast. A launcher answer with RESULT_ENABLE and a file path reaches the caller. The test says nothing about a caller that holds APP_CMD_PERMISSION and gets no launcher reply at all. In that case the relay probably waits, then replies on its own. I want the test to fix that reply as a failure. I assert RESULT is false and read it with a default of true, so a missing extra also fails the check instead of passing silently.

I place the call before the answer bundle is registered, so no launcher reply can exist yet. It goes after the broadcast-count check, so that count still reflects only the refused calls. The companion lock test also gains assertFalse, and this file probably needs the same import. I still need to confirm how long the relay waits before giving up.